The access point list passes callbacks to its adapter under names like onLongClickListener, onClickButton and onLongButtonClick. These describe gestures, not what happens, such as showing video or saving and removing a favourite. The callbacks should be named for their effect so the wiring is readable and hard to mix up.

Right now the fragment builds AccessPointAdapter with pointType plus six lambdas named for gestures. onLongClickListener calls showVideo. onOpenItemListener calls openPoint. onClickWidget calls onUpdateWidget. isFavorites asks the view model whether a point is a favourite. onClickButton saves a favourite, and onLongButtonClick removes one. Reading the call, you cannot tell which lambda does what without opening the adapter. Two of them differ only by "Long" and the order of "Click" and "Button", which makes swapping save and remove an easy mistake. I will rename each argument after the action it performs, matching the fragment and view model methods it forwards to: currentType, showVideo, openPoint, onUpdateWidget, isFavoriteAccessPoint, saveFavoriteAccessPoint and removeFavoriteAccessPoint. The favourite names also match the method names on the access point provider.

The lambda bodies stay exactly as they are. Only the names change, so behaviour should not move. Because these are named arguments, the AccessPointAdapter constructor has to be renamed in the same step, or this will not compile. Any other place that builds the adapter still needs a look. A test should check that each callback reaches the intended view model method, especially that save and remove are not swapped.